The player Handler classes override the same GenericPlayer hooks but give the parameters different vague names. doStop takes "cbArgs" or "cb", doSetRate takes "callbackArgs" or "cbArgs", and feed takes "mediaTime, requestTag" in one handler and "nidDuration, nSecondaryAudioPacketId" in another. Readers cannot tell what the opaque Object actually is, and the feed names are misleading. The parameter names should say what the value means and should be the same across handlers. Local variables that add nothing should go. Behaviour must not change at all.

In this handler, doStop passes an opaque Object straight through to onStopSuccess once the native stop completes. doSetRate does the same with an Object passed to onSetRateSuccess. Both are named generically, so a reader has to dig into GenericPlayer to learn what they carry. The sibling handlers use the same generic names. Their names should say what the values are for. I'll call the doStop argument postStopEventRunnable and the doSetRate argument whileStarted, and use those names in every handler so the overrides read alike. I'm inferring the meanings from how onStopSuccess and onSetRateSuccess are used. I should confirm them against GenericPlayer before settling the names.

The feed override is worse. It is named (mediaTime, requestTag) here and (nidDuration, nSecondaryAudioPacketId) in another handler, yet the body only throws UnsupportedOperationException. I'll name the parameters address and size in both. That probably matches what the interface method actually receives, and I'll check it against the declaration.

While I'm in the file I'll simplify two spots. In doSetRate, the started branch stores the native setRate result in retRate and then returns it, so I can return the call directly. In the playlist-locator path, mLocator is used only once, so the MediaLocator can be built inline inside the createDataSource call. It stays inside the try block there, so the NoDataSourceException handling does not change. The argument is evaluated at the same point as before, so the only difference is that the MediaLocator constructor now runs inside the try. Any NoDataSourceException is still caught the same way.

Renaming parameters has no effect on overriding or on callers, since Java matches positionally. The anonymous NativeHandlerCallback classes capture the renamed finals, which are still declared final. The related cleanups elsewhere are the same kind of change: ControlProxy's convertPrimitiveToWrapper parameter and a ServiceDomain local get better names, and GenericControl.equals drops redundant casts. There is nothing new to test. The existing tests for stop completion, rate setting both while started and while stopped, and the feed UnsupportedOperationException should pass unchanged. A compile plus a run of those tests is enough to show that behaviour is the same.